The study-package checkout test checks the price and coupon text on the mixed commodity details page. It does not check the contents tabs or the package's detail web page. If the tab title, the "free to try" badge on the video course, or the detail page breaks, nothing catches it. The test should cover them.

Right now StudyPackageCheckoutTest opens the details page and asserts that unlockedLayout is hidden. It checks that priceTextView reads "199" and that discountTextView reads "优惠券已抵扣20元". Then it taps payLayout to go to the address step. Nothing in it asserts what the segmentTabLayout tabs show or whether the web detail section appears. So a regression in the tab titles, the per-tab message badge, or the webview load would pass unnoticed.

I'll pull the segmentTabLayout as a SlidingTabLayout, which needs its import. Through getTitleView I'll check the second tab's title, "视频课(1节)". With getMsgView I'll check that the second tab shows a "可试看" badge and the first tab does not. This pins down that only the video course is marked as free to try. The webview probably loads asynchronously, so I'll use waitUntil on webViewLayout being shown rather than asserting straight away. These checks sit before the pay tap so they run on the same details page.